The row item with a check mark next to its label is hard to read because its parameters have placeholder names such as paramBoolean, paramCanvas and paramInt. These names say nothing about what the value means. The boolean passed to the constructor and to setNewFlag controls whether the check mark is drawn, and the int passed to clearRefreshFlag is a skin or theme mode. Both are easy to misread. I want every parameter in this class to have a name that states its meaning, using the same names the sibling item views use. Behaviour must stay exactly the same.

This class extends BaseItemView. Its constructor takes a boolean and stores it in checked2, then sets the size to 2147483646 by the item height and calls refreshIcon. drawOverlay draws the pressed or normal state: the background, the label through CanvasUtils.drawTextBaseline, and the icon. Then, if checked2 is true, it draws checkIcon, and in every case it defers to the superclass. setNewFlag only stores the flag. clearRefreshFlag calls the superclass, re-fetches the check drawable so it follows the current theme, and refreshes the icon. All of this is correct. The only problem is that the parameters are named paramBoolean, paramCanvas and paramInt, so a reader has to trace each value to find out what it means.

The boolean that ends up in checked2 is the one the setter calls the "new" flag, so isNew is the name that matches setNewFlag. The canvas becomes canvas. The int handed to clearRefreshFlag becomes skinMode, since the method exists to re-theme the item. I am tidying the other item views and BaseItemView at the same time and using the same vocabulary there: canvas in drawOverlay and skinMode in clearRefreshFlag for the underlined text item. Keeping the names identical across the hierarchy matters more to me than finding the perfect word in any one class.

I am deliberately leaving the fields alone. Names like checked2, icon4 and text3 are unclear too, but they are shared with BaseItemView and its other subclasses. Renaming them would spread into every sibling and turn a safe, local rename into a wider refactor. Parameter names are local to each method and do not affect overriding, because Java matches overrides by signature, not by parameter name. The @Override annotations on drawOverlay and clearRefreshFlag stay as they are, and callers need no changes. I also want to avoid shadowing: every field access in this class already goes through this., so naming a parameter isNew or canvas cannot capture a field by accident. I still need a quick look to confirm that no field in the hierarchy is itself called canvas or skinMode, where a bare reference would silently change meaning.

The one place a slip could change behaviour is drawOverlay. It uses the canvas seven times: for the pressed background, the text in both branches, both icons, the check icon, and the super call. Every one of those uses has to point to the renamed parameter, or the method will not compile. The compiler will catch a missed occurrence, so the risk is low. I will still read the method top to bottom after renaming.

Since nothing observable changes, no new test is really needed. The existing behaviour is worth pinning down, though. A constructor or setNewFlag argument of true should still make drawOverlay draw checkIcon, and false should not. After clearRefreshFlag, the check drawable should be fetched again. If there are rendering or unit tests for these item views, running them unchanged is the real check, along with a clean compile of BaseItemView and all its subclasses.